VK login still reads the VK SDK's token and error through unclear one-letter members: the token's email and the error's message text. The rest of the auth layer now uses descriptive names such as onLoginSucceeded and onLoginFailed. VK should read the same values under clear names, so the code stays readable and builds against the renamed SDK classes without changing behaviour.

VkLogin builds an AuthInfo from the current VKAccessToken in two places. One is the silent check at startup, which reports with validate false. The other is the login result handler, which reports with validate true. Both take the email from the token's field g. In the failure branch, when an error object exists, the handler wraps error.e in an Exception and passes it to onLoginFailed with the result code. A result with no usable token and no error is still reported as failure code 2. These names are unclear, and they stop matching once the SDK classes expose descriptive members. I will use accessToken.email and error.errorMessage in their place. This keeps every call site and control path as it is.

I am not adding a new accessor or wrapper. A plain rename of the field reads is the smallest move and fits the matching renames in LoginContext and AuthInfo. The email can still be null, and the AuthInfo constructor marks it @Nullable, so nothing changes there. I still need to check that the token and error classes really declare email and errorMessage with the types they had before. A test should pin down that a valid token reaches onLoginSucceeded with the token's email. It should also check that an error result reaches onLoginFailed with that error's message and the original resultCode.